On the Telegram screen, once an account is connected, the daily reminder setting is a text label beside a switch. Only the small switch itself reacts to a tap. Tapping the label does nothing. That is awkward on a phone, and accessibility services announce the label and the switch as two separate things. The whole row, label included, should turn the daily reminder on or off and be announced as one switch. It should stay disabled while a request is in progress, as it is today.

Right now the connected branch of TelegramScreen draws a Row with the "telegram_daily" text, weighted to fill the space, and a Switch. The Switch carries all the behaviour: checked comes from connection.dailyEnabled, enabled is !state.busy, and onCheckedChange starts RunAndUpdateConnection wrapping SetEnabledRequest with the new value. The Row itself has no click handling. That is why the label is inert and the touch target is only as big as the switch.

I'll put the behaviour on the row with Modifier.toggleable. It gets the same value, the same enabled flag and the same onValueChange lambda, plus role = Role.Switch so TalkBack reports one switch whose label is the text. The Switch stays for the visuals, but with onCheckedChange = null so it consumes no input and is not a second focusable node. Its enabled flag still follows !state.busy so it greys out correctly. I'm not wrapping the row in a clickable that calls the switch's handler: that would leave two interactive nodes, lose the toggle semantics, and duplicate the request start. I'll add a short comment so the null handler doesn't look like a bug.

Edge cases: while busy, neither the row nor the switch may fire, so repeated taps cannot queue requests. The fixed-time field below is unaffected. A UI test should click the label text and check that a SetEnabledRequest is started with the inverted value. It should also check that clicks do nothing while busy, and that the semantics tree exposes a single node with Role.Switch and toggle state matching dailyEnabled.